The ad pager adapter and the home list adapter launch ProductTypeActivity for results using bare numbers 11 and 12. These only happen to match the request codes MainActivity checks. A change on either side would silently break result handling. They should share one definition.

Right now AdViewAdapter starts ProductTypeActivity with startActivityForResult and a hard-coded request code: 11 for the "product" type and 12 for "news". HomeViewAdapter does the same. MainActivity already declares PRODUCTMESSAGE_REQUEST = 11 and NEWSMESSAGE_REQUEST = 12, along with MOREMESSAGE_REQUEST = 10, and its result handling probably dispatches on those. The problem is that they are package-private and the adapters sit in other packages, so the literals were copied instead of referenced. Nothing ties the two sides together.

Rather than add a separate constants class, I'll make MainActivity's three codes public static final and reference them from both adapters. The values stay the same, so behaviour doesn't change. There are two cases in each adapter, and I should look for any other place that still passes 11 or 12 literally. A test only needs to confirm that each path fires with the matching MainActivity constant.